The OTP verification bottom sheet no longer compiles against the shared components it uses. The common bottom-sheet wrapper, the sheet header, the OTP text field, the countdown timer and the digit-masking helper all use different parameter names now, and one of them has a different call form. The sheet's callers see a build failure rather than the OTP entry screen. The sheet should build again and behave exactly as it did: the same header cancel action, the same six-digit field, the same countdown, and the same masked phone number in the description.

The sheet still calls the shared components with their old labels. It passes isVisible and onDismiss to CommonModalBottomSheetImeCompatible. The header gets cancelButtonLabelText and onCancelButtonClick. OtpTextField receives otpTextFieldData, and the event name goes to OtpTextFieldData as a bare positional argument after the named handleChangeEvents. TimerText is called with minutes. The masking helper is called as an extension, phoneNumber.hideDigits, with prefixVisibleDigitsCount and suffixVisibleDigitsCount. None of these match the current component signatures, so the file fails to compile. The neighbouring phone-number sheet, the identity-date screen and the passport screen need the same kind of call-site fixes, which makes me think the shared module's API moved and the callers were left behind.

My fix is to rename at the call sites. The bottom-sheet wrapper gets isSheetVisible and onDismissRequest. The header gets rightText and rightAction, and I keep the existing guard so cancel does nothing while state.showOtpLoader is true. OtpTextField gets data. I name the event argument eventName, because once the parameter names change, a positional argument after named ones is fragile. TimerText gets timerMinutes. Masking becomes hideDigits(phoneNumber, visibleStartCount = 2, visibleEndCount = 2). I considered shims or wrappers in the shared module that would keep the old names working. They would leave two vocabularies in place, and the other screens are already moving to the new names, so matching the components directly is simpler.

The thing to watch is meaning, not just compilation. I need to check that the new hideDigits still keeps two digits at the start and two at the end, so that "501234567" still shows "50" and "67", as the nearby comment describes. The right-hand header slot should still show the common cancel string. A test should pin down the masked output for that example number and confirm that cancel is ignored while the loader is showing.